ArcView reads its styled attributes through an ID table that is shared with other views. It also reads ScreenUtils.CLINIT into a local that nothing uses, only to force that class to initialise. The view should read its own attributes cleanly, without these couplings, and keep its current behaviour.

In the constructor, when attrs is non-null, ArcView calls obtainStyledAttributes with AttrIds.ATTR_IDS. It reads startColor from index 2, endColor from index 0 and minRadius from index 3, which defaults to 40 dp in pixels. In the middle of this it assigns ScreenUtils.CLINIT to screenInit, and nothing reads that local. That line is probably there only to trigger ScreenUtils' static initialisation, and it ties the view to that side effect. The generic AttrIds table also ties the view to an ordering that other views may share or change.

My plan is to point the call at a per-view ArcViewAttrIds.ATTR_IDS and drop the dead local. That new class is part of the same change. Its array must keep the same order, so that indices 0, 2 and 3 still map to endColor, startColor and minRadius. The existing indices and defaults stay as they are. I still need to check whether anything relied on ScreenUtils being initialised at this point. A test should inflate ArcView with attributes and confirm that the colours and the radius resolve as before, and that the defaults apply when the attributes are missing.